The detail page for ordinary points of interest lives in a class called PoiDetailFragment4. The name carries a version-like suffix that says nothing about what the class is for. It also sits awkwardly next to PoiDetailFragment in the dialog package and TourDetailFragment. Anyone reading the pager, the helper listeners or the tests has to guess which of these shows a regular place. The class should have a name that says it is the detail page for a place, meaning every POI that is not a tour. Behaviour, layout ids and public members should stay as they are.

Today PoiPagerFragment creates a TourDetailFragment for POIs whose subject type is "tour". For every other POI it creates PoiDetailFragment4. The doc comment on TourDetailFragment says exactly that. The "4" suffix is unclear, and it clashes with PoiDetailFragment in com.velbevik.view.fragment.dialog, which TourDetailFragment extends. A reader can't tell from the names which class is the base, which is the tour page and which is the regular page. I want a name that states the role, and PlaceDetailFragment does: it is the page for places.

Several small package-private helpers in com.velbevik.view.fragment.poi.detail hold a reference to the fragment and call its static hooks. ActionClickListener calls onActionClick. ReloadRunnable, UpdateRunnable and RefreshRunnable call onReload, onUpdate and onRefresh. UpdateTagTask and EllipsisLayoutListener take the fragment as their owner. Each of these types its field and constructor parameter as the old class, so each needs the new type. The Javadoc lines that name the static method they forward to should name the new class too, or the comments will point at something that no longer exists. The TourDetailFragment comment needs the same fix.

I could keep PoiDetailFragment4 as a thin deprecated subclass or alias and migrate callers gradually. That doesn't fit here. The helpers and tests do instanceof checks and casts against the concrete class. A subclass shim would leave two names for one page, and the checks would keep working only by accident of inheritance. A straight rename touches only the fragment's own package and the tests, so I rename the class and its file outright.

What must not change: the public poi field, getPoi(), the static hook methods, and the view ids the tests click. These include isInTripTB2, isVisitedTB2, rateItPoiDetailBtn, reportErrorBtn, visitCallTitleTV, locateOnMapBtn, nearByInc, editPoiBtn, routeBtn and pictureAttractionDescription. The rename shouldn't move any of them. The pager's factory code probably names the class directly, and so may any layout XML or manifest entry that names the fragment by its full class name. I still need to grep for the old name across the project, strings and ProGuard rules included, so nothing keeps resolving to a missing class at runtime.

The tests follow along. PoiDetailActionsTest has openDetail and findPage helpers that walk the fragment managers recursively. They match on instanceof, a non-null view, and a non-null poi whose name equals the requested one. Both helpers, the local variables in each test, and the "around" page found through the nearby section all switch to the new type. PoiDetailMoreTest reuses openDetail, so its locals change too. GuideScreensTest looks up the fragment with findFragment by class literal. It also reads the current pager page through FragmentCursorAdapter.getRegisteredFragment and checks instanceof before calling getPoi. Both spots need the new class.

No new test is needed, since nothing about behaviour is meant to move. The existing suites are the check. Opening "Fram Museum" from the museum list must still land on a page of the renamed type with the right POI. The favourite, trip, visited, rate, report-error, contact, locate-on-map, nearby, picture, edit and route actions must still do what they did. If any instanceof check silently stops matching, openDetail returns null and these tests fail loudly. That is the coverage I want for a rename.